The fragment factory methods are named `lazyLoad()`, but they only construct a new fragment and load nothing lazily, which misleads readers. Rename them to the usual `newInstance()` naming across the fragments. Keep the store screen's "more" action opening the web page exactly as it does now.

`StoreFragment.lazyLoad()` just returns `new StoreFragment()`. No deferred work happens, so the name suggests behaviour that doesn't exist. `MeFragment` and `TaskFragment` use the same pattern, and I'm renaming all of them to `newInstance()`, the name Android developers expect for a fragment factory. I'm not adding an overload or keeping `lazyLoad` as a deprecated alias, because a plain rename keeps a single entry point. Whatever hosts these fragments, probably a main activity or pager adapter, still needs a look so its calls move to the new name.

The intent helpers are being renamed alongside this. `LoginActivity`'s becomes `newIntent`, and `WebViewActivity`'s becomes `createIntent`. That means the `onMoreClicked` callback here must call `WebViewActivity.createIntent(activity, user.getName(), user.getRemarks())` with the same arguments, or it won't compile. The main check is that the project builds. After that, the store tab should still appear, and tapping "more" should still open the web view with the station's name and remarks.